TurnModel, the entity that lists the transition choices on the album-making screen, refers to the photo-movie library's transition enum through a cryptic alias, b_2.b_3, imported from d.e.a. Other files in the project are moving to the library's real names, PhotoMovieFactory and its PhotoMovieType enum. TurnModel needs to follow so the project builds against one consistent API and readers can tell what the type is. The six entries, their icon indexes, titles, order and mapped transition constants must stay exactly as they are.

Today TurnModel imports d.e.a.b_2 and stores a b_2.b_3 value. The constructor and getType take and return that type, and the class comment names it. getTurnModel builds six entries, indexed 0 to 5. They map to GRADIENT, HORIZONTAL_TRANS, VERTICAL_TRANS, SCALE_TRANS, THAW and SCALE, with their Chinese titles. Nothing about that behaviour is wrong. The problem is only the name. MakeAlbumActivity now uses com.hw.photomovie.PhotoMovieFactory and PhotoMovieFactory.PhotoMovieType for its transitionType field. It probably passes a TurnModel's type into PhotoMovieFactory.generatePhotoMovie. If TurnModel keeps the old alias, the two no longer agree, and the project probably will not compile once the alias goes.

The fix is a straight rename. I swap the import for com.hw.photomovie.PhotoMovieFactory. I change the field, the constructor parameter, the getter's return type and the Javadoc to PhotoMovieFactory.PhotoMovieType. I also requalify each enum constant in getTurnModel. I keep the nested qualified form rather than importing PhotoMovieType directly, because MakeAlbumActivity references it the same way. I change no titles, indexes or ordering. TurnAdapter and any other caller of getType probably work on the enum only through TurnModel, but I should check them for leftover b_2.b_3 references.

The risk is a constant missing or differently named in the real enum. I need to confirm that all six constants exist on PhotoMovieType under these names. A useful test calls getTurnModel and asserts six entries, iconIndex 0 to 5 in order, the same titles, and the types GRADIENT through SCALE in this order. It should also check that getType's value is accepted by PhotoMovieFactory.generatePhotoMovie.